The movie grid adapter no longer builds. It calls members on RecyclerView and GridLayoutManager by short, unclear names such as c, a, d and I, which are not part of the public androidx API. It also imports focus classes and a FocusHelper from package locations the project no longer provides, along with a scale-params type that nothing else uses. I want this adapter, and its sibling adapters that share the same pattern, to compile against the standard RecyclerView API and the project's current focus classes. Selection, focus, key and click behaviour must stay exactly as it is now.

MovieAdapter uses RecyclerView and its layout manager in four ways. It maps a child view to its adapter position with recyclerView.c(view). It looks up a holder by position with recyclerView.a(pos). It scrolls with recyclerView.d(pos). It reads the grid width from layoutManager.I. The focus border comes from com.models.vod.views.focus, focus is applied through common.ui.focus.FocusHelper.applyFocus, and the border's options are cast to FocusScaleParams before being passed to onFocus. None of these names resolve against the public androidx RecyclerView, and the focus packages have probably moved. So the file fails to compile even though its logic is sound.

The members map cleanly by what the code does with them. c(view) feeds a position into listener callbacks, so it is getChildAdapterPosition. a(pos) returns something cast to MovieViewHolder, so it is findViewHolderForAdapterPosition. d(pos) is the "bring it on screen" step before a post-and-retry, so it is scrollToPosition. I is read into spanCount, so it is getSpanCount(). For focus, I point the imports at com.views.focus for AbsFocusBorder and DrawableFocusBorder, and at app.util.FocusHelper. I call setFocusEnabled(view, true, true) in place of applyFocus. I pass AbsFocusBorder.Options straight to onFocus with no FocusScaleParams cast, which lets that import go. The builder field becomes drawableResId. I still need to confirm in those classes that the signatures match, because I am inferring them from how they are called.

I considered keeping the old names behind a small subclass or shim that forwards to the real API. That would spread the confusion further and hide what each call means. Calling the public methods directly is clearer, and it is the same rename the sibling adapters need. MovieAdapter2, MovieSearchAdapter and KeySearchAdapter use the same c, a, d and I calls and the old FocusHelper imports. The search adapters call FocusHelper.requestFocus, which should also become setFocusEnabled. MovieAdapter2 uses borderResId on its builder and a FocusBorder.Options cast that should go the same way. If I fix only one file, the build still breaks.

The edge cases already handled by the existing code must keep working. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is not bound. findViewHolderForAdapterPosition then returns null, and the existing null check on selectedHolder already covers that. The comments about the focus listener still hold: selectedHolder is reassigned on both gain and loss, and a listener exception silently stops dispatch to later listeners. In selectItem the bounds check is still pos >= 0 && pos < itemCount. The off-screen path still scrolls, posts a single retry, and leaves selIndex unchanged if no holder appears. selIndex still starts at -1.

The layout manager cast also stays. If the RecyclerView lacks a GridLayoutManager or a parent, setup still fails the same way it does now. This change is only about names resolving. I will not alter control flow, exception swallowing or listener ordering, so behaviour stays identical apart from the calls now reaching the real API.

A test should pin down three things in selectItem. When the holder is attached, selIndex becomes pos, the item view gets focus, and the border moves. When the row is not yet laid out, the list scrolls to pos and the post-retry selects it once attached. Out-of-range indices do nothing. It should also check that spanCount equals the GridLayoutManager's span count, and that click and key listeners receive the adapter position of the view they were triggered on.